In the city history screens, the filter popup is shown by passing a bare 0 as the gravity argument to showAtLocation. The placement behaves correctly, but a reader cannot tell that "0" means no gravity. The call should state its intent clearly, with no change in where the popup appears.

In NewCityHistoryFragment's click handler, the popup is anchored to the view's screen location from getLocationOnScreen. It is offset down by v.getHeight(), so it sits directly under the anchor at its left edge. The gravity argument is the literal 0. That literal works only because Gravity.NO_GRAVITY happens to be 0. With no gravity, the x and y offsets are taken as absolute screen coordinates, which matches what the comment describes. CityHistoryFragment has the same call with the same bare 0, so I'll update both together.

I'll use Gravity.NO_GRAVITY instead of switching to something like Gravity.TOP | Gravity.START. A different gravity would change how the offsets are interpreted and could shift the popup. The named constant keeps the same value and the same behaviour while stating the intent. The only other edit is importing android.view.Gravity in each file. A quick check should confirm that the popup still opens just below the tapped view's left edge in both fragments.